The map tiles land in the wrong place on screen. When the view is scrolled or zoomed, for example by a double-tap that should zoom one step around the tapped point, the tiles move the wrong way, and the centre tile is not drawn under the view centre. Each tile should sit where its map position falls in the view.

In MainView, the loop over Hensu.maps sets each tile's px and py to Hensu.map_0_0.px plus Hensu.今のサイズ times the tile's x, and the same for y. Just above, map_0_0.py is computed as the scaled position (py.py times 今のサイズ/256) minus center_y. So it is the map-space pixel at the view origin. A tile's screen position should then be its own map-space pixel, 今のサイズ times x, minus that offset. Adding the offset places every tile at a mirrored spot, so tiles drift the opposite way from the pan and the centre tile falls off screen.

I will flip the sign to 今のサイズ times x minus map_0_0.px, and likewise for y, and keep the float cast. Width and height stay at 今のサイズ. The offset itself is right, so changing its formula would only break other code that uses map_0_0. A test should double-tap a point, check that the zoom level rises by one and the latitude and longitude under that point stay within a small tolerance, then render a frame and assert the centre tile is drawn.